The keypad pairing screen's navigation and view-data handlers still accept the old one-shot event wrapper, while the setup, door sensor, web account and settings screens are moving to the newer wrapper. This screen should take the same wrapper so it stays consistent and keeps building.

In KeypadSetupPairingFragment, handleChangeNavigationState and handleChangeViewData take the older io.obdavia.Event, wrapping PairingViewModel.PairingNavigationState and PairingViewData. Each returns early when the event is null. The sibling fragments are switching their handlers to Event2, and PairingViewModel probably now emits Event2 as well. If that is so, the observers here would no longer match what the view model produces. The simplest fix is to change the import and the two parameter types. I would rather not add an adapter that converts between the two wrappers, because that would leave this screen as the one exception.

The null checks stay as they are. The handler bodies depend on Event2 offering the same accessors this file already calls. Other files call getContentIfNotHandled and content on Event2, but I still need to confirm whichever accessor this file uses. I also need to check how the observers are registered in this fragment, and whether PairingViewModel's LiveData types really use Event2. A test should confirm that a consumed event is not handled a second time, and that a null event does nothing.